The street search screen has leftover redundant code that makes it harder to read. A boolean result is compared against true. Locals are declared as null and then assigned on the next line. Values go into a temporary variable only to be returned right away. These should read plainly, and behaviour must stay exactly the same, in line with the same tidy-up across the other activities.

In StreetActivity the handler's case 13 checks `parseSearchStreetNameResult(...) == true`. The comparison adds nothing, since the method already returns a boolean, so testing the call directly means the same thing. In the search-result parsing, `status` is declared as null and then immediately assigned from `json.getString("status")`. The place-info lookup does the same with `placeInfo` and `StreamToString`. The country-code helper stores `tm.getSimCountryIso()` in a local only to return it. I'll fold each declaration into its initializer and return the call directly. None of this changes control flow.

The `status != null` check stays as it is. `getString` probably never returns null, but removing that guard is outside this clean-up. For the same reason I'll keep the `compareTo("OK") == 0` form rather than switch to equals. The `msg.arg2 == 0` short-circuit still runs before the parse call, so a failed response is still never parsed. The same kind of tidy-up is going into MainActivity, SharedActivity, MyServicesActivity and the others: redundant casts, `== true`, split declarations. I'm keeping each file's edit limited to those forms so the review stays simple. There is no new logic to test. The existing behaviour to pin down is that a successful response with status OK still fills the street list, and a text of two characters or fewer still clears it first.